The user-info fetch in the base activity's getUserInfo is written with throwaway locals that only get used once. The request builder is stored in a variable before .request(...) is called, and the Gson instance and its JSON string are held in locals before being saved. This makes the method noisier than it needs to be. I want it tidied with no change in what it requests, stores or calls back.

Right now getUserInfo builds a PostRequest from EasyHttp.post(this).api(new UserInfoApi()) into a local and then calls request on it with an OnHttpListener. In onSucceed, when body.getCode() == 1, it creates a Gson, serializes the LoginBean into a string local, and stores that under "user_info" via SharedPreferencesUtils.putPreference. Then it sets the AiContext user and invokes call if it is non-null. None of those locals is reused. I'll chain .request directly onto the builder and inline new Gson().toJson(loginBean) into the putPreference call. That leaves the PostRequest import unused, so it goes. I could pull out a shared Gson field, but that is a wider change than this cleanup. I'm applying the same single-use-local inlining in Utils' time formatters and in WebSocketManager's socket assignment.

Behaviour must be identical. The listener callbacks, the code == 1 check, the stored key and the null check on call stay as they are. Evaluation order stays the same: serialization still happens before AiContext.setUser. There is no new logic to test. Compiling and confirming that user_info is still written on a successful response is enough.